The sub-comment reply and like click handlers in CommentAdapter are private, so nothing else in the package can call them. The same holds for similar click and touch handlers on other screens. We want them reachable package-wide so their behaviour can be wired up and checked directly, without changing what they do.

Right now onSubReplyClick forwards the parent entry id plus the reply's id, content and sender to listener.onSubCommentClicked when a listener is set. onSubLikeClick, when a listener is set and the user is not logged in, starts SignInActivity for result with request code 592. Both are private, so only the adapter's own code can reach them. The handlers are probably hooked up as method references inside the class. Code elsewhere in the package, such as a test, probably cannot trigger them without going through real views. I drop private and make them package-private, not public. That keeps them out of the wider API but reachable by same-package code. Their bodies and signatures stay exactly the same.

The same widening applies to the matching handlers in the settings, private chat, search result, integral sign and seven-days views. Every call site that uses them as method references still compiles unchanged. A test should pin down three things. onSubReplyClick passes the parent id and the reply's id, content and sender through. Neither handler does anything when listener is null. A logged-out like opens sign-in with code 592.